When the driver marks the order as picked up and the ticket number is accepted, nothing happens: the app stays on the store screen. After a successful pick-up the driver should go straight to the heading-to-client screen, so they can see the client on the map and call, text or get directions to them.

Right now LoadReportOrderPickedUpAction reports status 6 with the typed ticket number and branches on the result. A validation error sets isWrongTicketNumber, and any other failure goes to ErrorHandler.handle with a retry that calls viewModel.pickUp(). The success branch, where data is not null, just evaluates Unit, so the driver stays at the store. The fix belongs in that branch: call a navigateNext() on the navigator. DriverAtStoreNavigator gets that method, and it delegates to DriverNavigator().navigateToClientHeading(). I keep the routing decision in the navigator rather than having the action start screens itself, which matches how goBack and error handling already go through it.

The new destination needs HeadingToClientDetailsViewModel registered in OrderModule, because HeadingToClientFragment resolves it through Koin. The order of the when branches matters: success has to be checked before the error cases. A test should pin down that navigateNext is called exactly once on success and never on a validation error or other failure.